The Robolectric tests for the app's screens each carry their own copies of the same small steps: idling the main looper for a second before tapping a button, reading a TextView's text, waiting until a screen finishes, and fetching a file the test server keeps. LiveApplyActivityTest even borrows a row-text reader from LiveManageActivityTest. The copies have started to drift and make the tests harder to read. I want these common user-level steps to live in one place that every screen test shares, so that each test reads as what the user does and checks.

Right now LiveApplyActivityTest has a private submit that idles the main looper for one second and then calls performClick on R.id.main_text_right. It also has a private text helper that reads a TextView from the activity. The manage screen's right button gets the same idle-then-click pair inline. After submitting, the test spins an anonymous Callable in waitUntil until a.isFinishing(). The row assertions call LiveManageActivityTest.text, which couples this test to another test class's helper. ParticularActivityTest and UpdataActivityTest repeat the same idle-and-click pattern, the same finish wait, and their own text or download helpers.

My fix is to move these into AppTestBase, which every screen test already extends. I'll add waitForFinish and waitForToast, waitForRows for lists, serverBytes for files on the server, and text overloads for an Activity, a View and a ListView row. I'll also add a type helper for EditTexts, and userClick, which idles the looper the way the inline code does and then clicks. I could instead make the existing private helpers package-visible and share them between tests, as LiveManageActivityTest.text already is. But that still ties tests to each other, and the base class is where login and waitUntil already live.

In this file, submit shrinks to a userClick on main_text_right. The manage-screen click uses userClick as well, and the finish wait becomes waitForFinish(a). Calls to text(a, R.id.endDate) and the row checks go through the inherited statics. That lets me drop the Looper, TextView and Duration imports. The adapter-not-null wait on the manage list stays inline, because waitForRows checks for an exact count. I need to check that no other test still calls LiveManageActivityTest.text before deleting it there. The other test files have to drop their local copies, or overload resolution could get ambiguous or shadow the base versions.

Behaviour has to stay the same. userClick has to keep the one-second idle before the click, or clicks that the app throttles may be swallowed. The assertions stay as they are: the "直播申请已提交，请等待审核" toast, result code 1, and the row text "等待审核". They should pass unchanged, which confirms the refactor.